Two kinds of link opened from outside the app end up nowhere. A start-live link that launches the app cold does not open the anchor's room, because the shared common data has not arrived yet when the link is handled. A room link opened while signed out is lost: the user goes through the guide and the phone sign-in and lands on the main screen, not in the room. Both links should reach what they name, the anchor's room right away and the viewer's room once sign-in finishes, and tests should pin both paths.

The external-link tests currently cover a web-page outlink, a push into a chat, and probably a room link for a signed-in user. Each one goes through the splash to the main activity. The outlink test builds its URL inline by Base64-encoding a JSON event schedule into the `openAppEventSchedule` parameter. Start-live links and signed-out room links have no tests, and those are the two cases that fail.

The start-live failure comes from `LiveManager.startLive`. It takes `liveData` with `liveConfig` as the default and uses it straight away. On a cold start the main screen's sync of the common data has not answered yet, so the config is null. I have not traced what the rest of `startLive` does with a null config, but the anchor's room is never reached. My fix is to check for a null `liveData` at the top of `startLive`, run `SyncCommonInfoHelper.getAllData()` inside `view.launch`, and call `startLive` again with the result, keeping `roomChat`. The second call receives a non-null value, so there is no loop. If the sync itself returns null, the `?.let` does nothing. That is quiet, but it is better than opening a room with no config.

I could instead make the outlink handler wait for the sync before it dispatches. I prefer fixing it inside `startLive` because every caller that reaches it before the sync is covered, not only the link path. I also assume `launch` on the view ties the coroutine to the screen's lifetime, which is probably why the file's existing `GlobalScope` is not used here. I should check that.

For the signed-out room link, the link appears to be kept already while the user signs in, probably by `OutLinkHelper`. The gap is that nothing reads it back once the main screen comes up after sign-in. Every sign-in ends on the main screen, and `AppProvider` already runs first-run work there through `FirstRunHelper.onMainCreate()`. So I will call `OutLinkHelper.readFromOutLink(baseView)` right after that call. The alternative is to trigger it from the login fragments, but that would have to be repeated for each sign-in route. I need to confirm that reading the link on main create clears it, so that a later main screen does not open the same room again, and that it does nothing when no link is kept.

The tests need to pin the user-visible outcome. The cold-start test clears the shared data with `SyncCommonInfoHelper.INSTANCE.setRespAllData(null)` to stand in for a sync that has not answered. It then opens a type-0 schedule and waits for an `AnchorFragment` on top. The signed-out test clears the current account and registers a phone and password in the local backend's `MomentsRoutes`. It opens a type-1 schedule naming room 8 and waits for `UserGuideFragment`, then clicks through to `UserPhoneLoginFragment`. There it fills in the country code, number and password and submits. The next started activity is taken from the guide and passed through `fromSplash`, and the test asserts a `ViewerFragment` whose room entity has id 8. The signed-out test finds the form fields by child position, so it depends on the fragment layouts keeping that order. That is brittle, but it is acceptable for now.

Since three tests now build the same Base64 link, I will move the encoding into a small `outlink(schedule)` helper and switch the existing web-page test to use it. I will also widen the class comment to mention the sign-in detour.